AccountInfo.equals throws a ClassCastException when it is handed an object of another type. It should return false in that case, following the normal equals contract, so that comparisons, collections and lookups that mix types do not crash.

Right now equals casts its argument straight to AccountInfo and then compares uid, balance, status, lastPayTime, lastChargeTime, expireTime, iReserve and sReserve through JceUtil.equals. Nothing is checked before the cast. Any caller passing a different type, for example a heterogeneous collection or a generic utility, gets a ClassCastException instead of false. A null argument also needs care: the cast succeeds, and the first field access on t then throws a NullPointerException.

I'll add an instanceof guard before the cast. It returns false for both other types and null. I'm not using a getClass comparison because the class is final, so instanceof gives the same result and is simpler. The field comparisons stay as they are. The other generated structs that the project changes alongside this one probably need the same guard. A test should check that equals returns false for a String and for null, and that two instances with equal fields still compare as equal.